The name-handling helpers in this file refer to `a40.c_2.c` and `a40.f_2.e`. The first is where `stripPrefix` returns when a name equals its prefix. The second builds names in `visitArguments` for annotation methods and enum constants. These names are unclear and make the code hard to read. The helpers should use the real FqName and Name types by name, with behaviour unchanged.

Right now `stripPrefix` returns `a40.c_2.c` when the name equals the prefix, and its comment repeats that unclear name. The comment calls it the value the name "strips down to", so it is probably the root FqName. In `visitArguments`, each annotation method name and each enum constant passed to `visitEnum` goes through `a40.f_2.e`, which probably builds an identifier Name. I'll replace these with the explicit `kotlin.reflect.jvm.internal.impl.name.FqName.ROOT` and `Name.identifier` and update the comment to match. I'm using fully qualified references rather than imports so every call site says directly what it refers to.

Other files also import `a40.f_2`. At least one import in `app.statement.mapping` is going away, so I need to check any remaining users before the alias can be dropped. A test should confirm three things. `stripPrefix` on an equal name returns the root FqName. A name with an unrelated prefix, or a root prefix, comes back unchanged. Annotation argument names and enum array entries come through as identifier Names matching `method.name` and the enum constant names.